The boost selection screen is one of the last places still tied to the old global game singleton and the old boost enum. It reads tokens, next-token time, slot count, round and score through that singleton, and reaches its host through the old callback accessor. It also keeps the old boost names (Hint, Scramble). It should use the manager registry's token manager and game center, and the current game's own data. Its energy listener should be dropped when the view goes away, and the new confirm dialog's button clicks should reach its existing handlers. Analytics output should not change.

Today the fragment asks the old GameManager singleton for almost everything. It reads getTimeUntilNextToken for the no-tokens dialog. For the token count it adds getTokenCount and getBonusTokenCount and subtracts the play cost. It gets the round index through getActiveGame and the score from getScore on the singleton. For the slot count it makes an odd call to getActiveGame whose result is thrown away, then reads the static ActiveGame.getSlotCount. It registers itself with addListener in onCreateView and never unregisters, so the fragment probably outlives its view as a listener. Every host call goes through getCallback.

The rest of the app has moved to the manager registry. BaseGameFragment2 reads the current game from ManagerRegistry.getGameCenter().getCurrentGameManager(), and TermsOfServiceFragment now builds its dialog with ConfirmDialogFragment and handles onPositiveButtonClicked and onNegativeButtonClicked instead of the old dialog callbacks. BoostScreenCallback now extends WFBaseFragmentListener, so casting getFragmentListener to it is the natural way to reach the host. BoostType has moved to the game package, and its constants are now None, Freeze, Inspiration and Spin. The equip limit is read from the mMaxUses field, not from getMaxEquipped.

I could put a thin facade in front of the old singleton, but that would keep two sources of truth alive. I prefer to go straight to the token manager and the game center. In onCreateView and onPlayClicked I fetch the current game manager once into a local. This avoids repeated registry calls and a null check that could in principle see a different game each time. The slot count comes from getNormalBoostSlotCount on that game, with BoostCosts.getDefaultSlotCount as the fallback when there is no game. The token count becomes getAvailableTokens minus the play cost. That assumes the new manager already folds bonus tokens into "available", which I should confirm. For the dialog, I'm not rewriting onDialogAction and the retry path. I'll have the positive button call onDialogAction and the negative one call onDialogRetry, so the no-tokens flow (open the store only when a listener exists) keeps its current logic.

The time-until-next-token value needs care. The old value was already in minutes. getRegenerationTimeRemaining is probably in seconds, so I divide by 60 before the int cast. Integer division truncates, so anything under a minute lands in the "0" message and 130 minutes still reads as 2 hours 10. The score is another edge case. It used to be read even with no active game, and now it is "0" in that case. It is only logged when a game exists, so analytics should look the same. The analytics names stay as they are: Inspiration is logged as "inspiration" and Spin as "scramble", with the same values from BoostCosts.

I'll add an onDestroyView override that calls removeEnergyObserver, pairing with the addEnergyObserver in onCreateView. Without it, refreshTokens could run against a stale boostsView. BoostAnimationEndListener relies on getBoostDelegate and on static accessors for the boosts view and the equipped list, so those accessors still need a look to make sure they exist and return the right fields. The drawables and string ids for the hint and scramble pickers keep their resource names. Only the enum constants bound to them change.

A test should check several things. With a fixed number of seconds remaining, the dialog must pick the right hours and minutes message. The token display must equal available tokens minus the play cost. The slot count must come from the current game, or from the default when there is none. Choosing Inspiration or Spin must log event 1054 or 1055 and show the matching overlay. Play must log "round_N" with N one more than the current round id. The observer must be removed after the view is destroyed, and the positive button on the no-tokens dialog must open the token store only when a host listener is attached.